The bitmap decoding helper used by the puzzle screen and several other activities is named `a_2.a`, which says nothing about what it does. Callers are hard to read and maintain. The class and method should get descriptive names, with every caller updated.

PuzzleActivity stitches the selected pictures into one image. For each path it calls `a_2.a(path, width, 0)` to get a sampled-down bitmap, skips any null, and adds up the scaled heights. The helper's doc comment says it "decodes a picture file sampled down to about the given size", but the class and method names are unclear. I'm renaming the class to `BitmapUtils` and the method to `decodeSampledBitmap`. The signature stays `(String path, int width, int height)` and the body stays the same, so behaviour is unchanged, including the null return that this loop already handles.

A rename only works if every reference moves with it. That means the import here, plus the calls in LookActivity, SelectedImageActivity and EditImageActivity. Some of those use the fully qualified name, so a plain search for the import is not enough. Any other references still need a look. A build is the real check. If there are existing tests of the decoder, they only need the new name.